In the launcher's `getAppOpts`, the local map holding the app's properties is named `elementProperies`, which is misspelled. Misspellings like this make the code harder to read and search, and this one sits among other typo cleanups in the launcher code. It should be spelled correctly.

`getAppOpts` builds its map in one of two ways. If `LaunchManager.isValidVersion()` is true, it reads the APP element's PROP children through `ElementUtils.getElementProperties` and then adds the log4j log name. Otherwise it starts from an empty `HashMap`. In both cases it then appends `Properties.getProperties()` into the map and returns it. The map's variable is spelled `elementProperies` everywhere it appears. That is purely a naming slip. Behaviour is fine.

I'll rename it to `elementProperties` at every use inside this method: the declaration, both branch assignments, the `put`, the `Utils.appendProperties` call and the return. I considered whether a rename could shadow something or clash with the `Properties` class. It can't, because the new name is not `Properties`, so `Properties.getProperties()` still resolves to the class. The variable is local, so nothing outside the method changes. No test needs to change. Existing launcher tests, if any, should pass as before, since the control flow, the exception translation to `UALException`, and the returned contents stay identical.